The clock-in settings screen wires itself to its view models through classes and methods with unclear single-letter names: an import from a package called c.n, calls such as w.a(...).a(...), and observers registered with .a(this, new p<...>()). Nobody can tell from reading it which lifecycle types are involved or which scope each view model lives in. The screen should use the standard, readable androidx lifecycle API, as the sibling managerial screens are being moved to. Behaviour must not change: the same view model scopes, the same observed data, the same handlers.

Today `initData` gets two view models and attaches eight observers. The home view model comes from `w.a(getActivity()).a(HomeViewModel.class)`. The settings view model comes from `w.b(this).a(ClockInSettingViewModel.class)`. Each observer is registered as `.a(this, new p<ResponseData>() {...})`, and its `onChanged` then checks for null and passes the response on. The names `w` and `p` say nothing. You have to infer that `w` is a view model provider factory, that `p` is an observer interface, and that the `.a(owner, observer)` on a holder means observe.

I am replacing them with the named androidx types: `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders`, with `observe(...)` on the holders. The main risk is scope. I read `w.a(getActivity())` as the activity overload and `w.b(this)` as the fragment overload, because that matches how they are used. So the home model becomes `ViewModelProviders.of(getActivity()).get(...)`, which keeps it shared with the activity so company data reaches this fragment. The settings model becomes `ViewModelProviders.of(this).get(...)`, scoped to the fragment. If I mixed these up, the screen would probably still compile, but it would either never see company data or leak settings state across screens. This mapping is the part to check most carefully.

I could instead move to the non-deprecated `new ViewModelProvider(owner)` form. The sibling fragments in the same change use `ViewModelProviders.of`, though, and keeping every screen on one idiom makes review simpler. A later pass can migrate them all together. The observer bodies stay exactly as they are, including the null check and the route through the result handler where the progress dialog is hidden. Only the registration call and the anonymous type change. The lifecycle owner passed to `observe` stays `this`, as before.

This only compiles if the holders expose `observe`. So the view model has to declare its fields and getters as `MutableLiveData<ResponseData>` instead of the opaque `o` type. That is being done alongside: `getCheckTrain`, `getCheckMac`, `getCheckLoc`, `getUploadTrainTime`, `getUploadVerifyScore` and `getUploadScope` all become `MutableLiveData`. I still need to look at `getCompanyCheckList`'s declared return type and at `HomeViewModel.getCompanyData()` to confirm they return a LiveData type. `EditCompanyLocationFragment` and `LeaderListInfoFragment` get the same import swap and call renames. Any other screen still importing from `c.n` will need the same treatment before those classes can go.

One edge case is that each observer still fires on every emission, including an initial replay when the fragment reaches a started state. With the activity-scoped home model, that replay is what triggers `setInfo` and reloads this screen's settings. The comment above that observer describes exactly this, so keeping the activity scope keeps that reload. Replay from the fragment-scoped holders also stays as before, since their ownership does not change.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the fragment and its host activity receive the same `HomeViewModel` instance and that posting to `getCompanyData` triggers `setInfo`. It should also confirm that `ClockInSettingViewModel` differs between two fragment instances, and that posting a response to each of the seven settings holders reaches the corresponding handler once the fragment has started. A null posted to a holder should still be handled without a crash, as the existing null branches expect.